The edit-submission screen does not compile. Every view and fragment lookup in it (the kecamatan, desa and kategori spinners, the map fragment, the submit button, and the form fields and error layouts used for filling in and checking the submission) goes through an unclear `R.id_2` class instead of the normal view-id resources that the rest of the app uses. Until these lookups resolve to the real ids, the project does not build, and users cannot edit a submission. The screen should find its views the same way the other activities do.

Right now EditSubmission looks up its widgets through `R.id_2.*`. That covers the spinners `kecamatan`, `desa` and `kategori` and the `map` fragment in onCreate. It covers the `submit` LinearLayout. It covers the `editNama`, `editAlamat`, `editEmail`, `editWebsite`, `editTelepon`, `editHarga` and `keterangan` EditTexts, plus the `error_*` TextInputLayouts, in postSubmission. It also covers the same EditTexts in showData. Other activities in the app, such as MapsActivity and the street view activity, use `R.id.map` and `R.id.street_view_panorama`, and the photo adapter uses `R.id.photo_iv`. So the generated resource class for view ids is `R.id`. As far as I can tell, `id_2` is not a resource type the build generates, so these references probably cannot resolve and compilation fails.

The fix is to point every lookup at `R.id` with the same member names. I am not going to try to make `id_2` exist through some extra resource declaration or a hand-written nested class. Android resource types come from a fixed set, and a hand-made class would hold ints that match no inflated view, so findViewById would return null. Using `R.id` also keeps this screen consistent with every other lookup in the project. Only the class qualifier changes. The ordering in onCreate stays as it is: getSubmission is still called before the views are looked up, and getDesa still starts the desa-then-kecamatan chain. The validation logic in postSubmission is also left alone.

The risk that survives compilation is the runtime one. `R.id` is shared across all layouts, so a name resolving is no guarantee that the layout inflated by this activity declares it. I still need to check the layout set in onCreate for `editNama`, `editAlamat`, `editEmail`, `editWebsite`, `editTelepon`, `editHarga`, `keterangan`, the six `error_*` layouts, the three spinners, `submit` and the `map` fragment. If one is missing, findViewById or findFragmentById returns null. Then `mapFragment.getMapAsync` or a `setText` in showData would throw, and some of those only fire later, from the network callback. The types matter too. `submit` is assigned to a LinearLayout and the `error_*` views to TextInputLayout, so the XML elements need to match or the casts fail. The comment about a missing "id" extra sending 0 describes behaviour I am not touching.

Other files may still use the same `id_2` qualifier; I should search the whole project for it and fix every occurrence the same way, because one leftover keeps the build broken. The new MapsActivity, the street view activity and the rewritten ImageSubmissionAdapter already use `R.id`, so they need nothing from this change.

A test should first pin down that the project builds. Then it should open the edit screen for an existing submission and check that showData fills each field with the submission's values. It should check that the map loads and that the spinners populate through getDesa. Finally, submitting with invalid input should show the errors on the matching TextInputLayouts, which proves every id points at the right widget and not just at some widget.